In the game classify list's item-click reporting, the local event variable is named `baseEvent`. It always holds a plain `ClassifyReportEvent`, so the name wrongly suggests a base or parent object. Anyone reading the reporting code can be misled. It should carry a name that matches what it holds, with no change to what gets reported.

In `reportItemClick`, one local is declared and then assigned a new `ClassifyReportEvent` in each branch. For a last-played item, `report` is called with action 3, the game name, row, column and joined type tags. For any other item, the call also passes the section title, sub-position and a trailing 1. The variable is named `baseEvent`, but nothing about it is a base: it is just the report event for this click. The name reads like a leftover from some inheritance idea and makes the method harder to follow.

I am only renaming the variable to `reportEvent`, in its declaration and in both branches. The arguments, the branch condition and the later `GameClickTracker` call stay as they are. I am deliberately not hoisting the duplicated construction out of the branches, so this remains a pure rename. Because the variable is local to the method, nothing else in the file or project needs to change. An existing test of click reporting should keep passing untouched, which confirms behaviour has not changed.